The composable lambda classes in app.galrilio, such as RouteStepAction, import the composer, the flag helper, Unit and the Function types from packages that disagree with each other and with the runtime and Kotlin library the app actually builds against. Some files use compose.*, others runtime.*, core.Unit or base.Unit. They should all resolve against the real library types so the classes compile and the invoke casts succeed at runtime.

RouteStepAction.invoke casts its first argument to Composer and ignores the incoming flags. In mode 0 it calls BusArrivalsKt.showExpandRow, and in the other branch BriefingSections.TopBarWithBack. Both branches pass ComposeNodes.updateChangedFlags(this.index | 1). Composer and ComposeNodes come from a compose package, and Unit and Function0/Function2 from core and functions. Sibling classes point at runtime.* and base.Unit for the same concepts. The cause is probably that these imports were never aligned with the library that is really on the classpath. The runtime hands over an instance of its own composer class, so casting to a different Composer type is wrong even if it compiles.

I plan to repoint the imports at the real types and leave the logic alone: x0.p_2 as the composer, x0.q_2 for the flag helper (both names are unclear, but they are what the runtime exposes), kotlin.Unit, and kotlin.jvm.functions. Adding shim packages with the old names is the obvious alternative, but the cast would still fail against the runtime's class. The switch on mode, the index | 1 flags and the callee argument order stay the same. DistanceStepAction, IndexedStepAction, LambdaBlock and TripCallback need the same fix. TripCallback calls updateFlags rather than updateChangedFlags, so I still need to check that q_2 provides both methods with matching signatures. A test should invoke each mode with a runtime composer and check that the expected composable receives updateChangedFlags(index | 1).